The three avatar slots in this holder no longer compile against the project's current image-loading API. The call they use on ImageLoader, which takes a placeholder and an error image, now goes by a different name. The holder should keep showing the user's head icon and two random head icons, with icon_woman_default as both the placeholder and the error image.

Right now the holder picks two head icons from the headicons array, using randNum and otherNum. It loads those two plus UserUtil.getUserHeadIcon() into portraintMine, portraint0 and portraint1. Each call goes through ImageLoader.getInstance().load with the context, URL, target view, and icon_woman_default for both the placeholder and error arguments. The loading method now appears under the name loadImage, so these calls need renaming. I probably should not add a local wrapper or keep an alias for the old name. Other callers are moving to the current names in the same sweep, for example getFragmentViewModel becoming getViewModel and OnLoadMoreListener becoming RequestLoadMoreListener. So I rename the calls and keep the argument list and its order unchanged.

The one thing I still need to confirm is that loadImage takes exactly these arguments, in this order, with placeholder before error. The two resource IDs are the same, so a swapped order would go unnoticed here but could matter in other callers. A check should confirm the holder builds. It should also confirm that all three slots show icon_woman_default while loading and when a URL is empty or fails. The click listener on the root view stays as it is.